Byte and bit rules only work on labels whose conversion method is rational (type 4). A label with a linear, identical, formula or verbal-table conversion makes the check fail instead of yielding a result, because the value-to-raw step assumes a rational conversion everywhere. Byte and bit rules should take the label's raw value correctly for every common conversion type, so that a label whose raw value is 4660 gives 18 for the high byte and 52 for the low byte whatever its compu method is. The shared value conversion should cover those types too.

In the label-value branch of ValidateValueLblRule, the ByteRule case casts cmpMthd.getConversion() straight to CompuMethodRatFunc and rounds ratFunc.toInt of the physical value. Any label whose conversion is not rational fails there with a cast error. The bit-rule path further down has the same assumption in another form. It fetches getRatFunc(a2lCharacteristic, null) and passes ratFunc.getBinCoeffs() to phys2Int. Since getRatFunc probably returns null for non-rational methods, that path probably fails as well. The private getLabelValue helper already exists for this job, but it only converts types 4, 1 and 2 and returns anything else unchanged.

The root cause is that each call site does its own conversion, and each one hard-wires the rational case. I don't want to add a type switch at both sites. Instead I'll make getLabelValue the single place that turns a physical label value into its raw value, and have both the byte and the bit path call it and round the result. Inside it, type 4 keeps its current phys2Int call on the rational binary coefficients. Types 6, 7 and 23 go through phys2Int as well: linear uses getBinCoffForLinFunc, and the other two use getBinCoffForIdenticalFunc. What exactly type 23 denotes is unclear to me, but treating it with identity coefficients matches how it's meant to be raw-equals-physical. Type 5 uses phys2IntForm with the formula. Types 1 and 2 keep the CompuTab lookup, and type 3 resolves the string value through either a CompuVTabRange or a CompuVtab. I'll compute the data type once at the top rather than inside the type-4 branch.

There are edge cases to watch. For type 3 the lookup uses lblValue.getSValue(), not the double. The bit path now builds a fresh AtomicValuePhy from lblPhyVal, so that object presumably carries only a numeric value. The enclosing branch above already handles verbal tables through vTabObj, so a type-3 method probably never reaches getLabelValue from the bit path, but I need to confirm that condition. Types outside the handled set still return the value passed in, so behaviour for NO_COMPU_METHOD stays as it was. The byte path also changes semantics a little for rational methods, because rounding now follows phys2Int with the characteristic's Z data type instead of ratFunc.toInt. I should check that a negative raw value still splits into high and low bytes the way the rule expects. The byte-flag logic itself stays as it is: flag 1 divides by 256, and flag 0 takes the low byte.

Several other places make the same rational assumption, and they need to change with this. In SSDGenericsForRules, checkBounds needs a case for IDENTICAL so a strict limit moves to the next raw value. The linear bound check should normalize with EQ, as the rational one does. norm2PhysUpDown should handle types 5 and 6 next to 4. In AxsvalFunc, the normalisation calls should be skipped when getRatFunc returns null instead of casting. ByteRule itself should stop clamping its byte value through checkBounds. A byte is compared as a plain integer, and pushing it through the label's physical bounds and conversion type would distort it once non-rational types are allowed. With that gone, its Axis, SSDGenericsForRules and ArrayList imports become unused.

I also need to import CompuMethodFormula and CompuMethodLinearFunc into this file for the new casts. The old dataType and ratFunc locals in the bit branch go away, because the helper now does that work.

Tests should cover a ByteRule on labels with linear, identical and formula conversions. For each one, a physical value mapping to raw 4660 should give 18 with flag 1 and 52 with flag 0. A rational label should keep its current results. A bit rule on a linear-conversion label should pick the same bits as it would for an equivalent rational one. For a verbal-table label, the string value should resolve through both the range and the plain table variants. Finally, an unsupported conversion type should return the input value unchanged and not throw.